The home feed tests carry planning labels P7 to P10 in their method names (for example p7_feedShows…) and in the class Javadoc. Those labels only make sense against some external checklist. To anyone reading a test report or the source, they are noise, and they go stale as soon as that numbering changes. The tests should be named purely for the behaviour they check, and the class description should list the same areas without the numbering. Other test files with the same kind of prefixes should be cleaned up to match.

HomeFeedTest has four Robolectric tests. Each name starts with a planning tag: p7_feedShowsMenuModulesAndUnreadCountAndFollowsNewReadings, p8_featureGridOpensTheAnalysisWithItsCodeAndTitle, p9_recommendationCardOpensItsAnalysisAndOthersStay and p10_reportCardsNeedTheServiceThenOpenTheReport. The class Javadoc maps P7–P10 to the feed, the grid, the recommendation cards and the report cards. The descriptive part of each name already says what is being checked, so the prefix adds nothing. It also ties the file to a numbering scheme that can drift.

I'll drop the prefix and keep the rest of each name exactly as it is, so each test still reads as a sentence about behaviour. Renaming the tests more broadly is the other option, but it would make history harder to follow and isn't needed. The Javadoc keeps its list of four areas and loses only the P-numbers. The test bodies, the runner, the @Config qualifiers and the assertions all stay the same.

JUnit finds tests by the @Test annotation, not by name, so removing the prefix changes nothing at runtime. I still need to search the project for anything that selects these tests by their old names, such as CI filters, docs or other tests. Other test files probably carry similar P-prefixes, and they should get the same treatment so the naming stays consistent. No new test is needed. The check is that the suite still compiles and that these four tests run and pass under their new names.